The feed item binding exposes fields with inconsistent or vague names. adbar doesn't follow camel case, date and index give no hint that they are text views, and mainLinear names the layout class rather than its role. The fields should be renamed to a consistent, descriptive scheme that matches the other binding bases, so callers read clearly.

Right now FeedItemBindingBase holds each view as a public final field and assigns it once in the constructor, taking the views positionally. Several names are sloppy. adbar isn't camel case, and date and index are bare TextViews whose names read like values, not views. mainLinear describes the widget type instead of the role. I want adBar, dateText, indexText and mainLayout, which match the renames going into the profile item, toolbar and analyzer stats bindings.

I only rename the fields. The constructor parameter names and their order stay as they are, so whatever builds this binding positionally keeps compiling and passes the same views. Keeping the order matters because date and index are both TextViews, and a swap would still compile. The assignments must pair each new field with its matching parameter. Every caller that reads adbar, date, index or mainLinear has to move to the new names, and I still need to search the project for those. A test should check that each renamed field holds the view passed in its position, especially dateText versus indexText.